Some list adapters in AddSqkActivity, and in other places, address their row views with raw numeric view IDs instead of named R.id references. These numbers are unreadable, and they go stale whenever resource IDs get regenerated, which can make rows bind text or images to the wrong view or to no view. The rows should bind to their views by the named IDs.

In AddSqkActivity's two adapter convert methods, a few view lookups take literal integers. The StoreModel row sets its title through 2131300178. The card row fetches its ImageView through 2131297910 and sets cardName through 2131300178 again. Right beside these, other lookups already use R.id.tvMonth, R.id.tvCon and R.id.rlView. The literals only work while the generated R values happen to match. After any layout or resource change, or a library bump, they can point at another view or at nothing. I replace each literal with the named ID it is meant to hit: R.id.tvName for the text and R.id.ivPic for the image. I still need to confirm that both row layouts declare those IDs.

Keeping the numbers and adding comments would not fix the fragility. MonthlyBillAdapter has the same problem with tvTitle and viewAll, including in addOnClickListener, so it gets the same fix. Other adapters probably need it too. A test should inflate each row, bind a sample item, and check that the title lands in tvName and the image loads into ivPic.